The Bluetooth device list dialog can crash when it is closed. Its teardown always unregisters the discovery receiver, but that receiver is registered only when the bonded devices are shown. If the dialog is destroyed before that happens, unregistering throws and takes the app down. Closing the dialog should work cleanly no matter how far it got, and should clean up the receiver only when there is one to clean up.

Right now `showBondedDevices` registers `discoveryReceiver` twice on the activity, once for `ACTION_FOUND` and once for `ACTION_DISCOVERY_FINISHED`. The teardown cancels discovery when `bluetoothAdapter` is non-null and then calls `unregisterReceiver` without any condition. The Javadoc and the inline comment both state the assumption that registration has already happened. When the fragment is destroyed before `showBondedDevices` runs, Android throws because the receiver was never registered. That is the crash.

I'll track registration with a boolean field. It is set right after the two `registerReceiver` calls, checked before unregistering, and cleared afterwards so a second teardown doesn't try again. I could wrap the unregister call in a try/catch for `IllegalArgumentException` instead, but that hides real mistakes and uses exceptions for control flow. The explicit flag states the intent. A single unregister call removes the receiver for both filters, so one flag covers both registrations.

The edge cases to pin down are a dialog destroyed before the bonded devices are shown, which must not throw, and a normal show-then-destroy, which must still unregister exactly once. I'll also rewrite the Javadoc and the inline comment so they describe the guarded behavior. `showBondedDevices` probably won't be called twice, since that would double-register, but I should still check its callers.